DocumentCenterDao and the HEAD check against the /fs/service file endpoint are going away, yet our tests still depend on them, so they will break once that code is gone. The tests should cover only what remains. Single-statement loops should also get braces, to match project style.

DownloadServletTest has a daoQueries test that builds a DocumentCenterDao and checks file, version and category lookups. It also inserts and deletes an sm_document_category row only for that test. In FsConsoleServiceTest, the module lifecycle test sends a HEAD request to /fs/service/{code}/files/x and expects 200 between updateModule and deleteModule. Once the DAO and that endpoint are retired, these checks will fail to compile or return errors. Stubbing them out would only hide dead code, so I drop them instead.

With daoQueries gone, the CATEGORY constant, the category insert and delete, and the DocumentCenterDao, FileCategoryVO and NCFileVO imports are unused, so they go too. The class comment should then say the document is read through DownloadServlet only. The servlet tests and the module create, update, delete and query sequence stay as they are. While I'm here, the single-statement for loops in both test classes get braces. Other callers of the retired code still need a check.